PaymentProcessingOnboardingCoordinator stops compiling once Module, DialogFragment and ModalDialogFragment become generic types. Its overrides of getModule and the two onDismissed callbacks still use the raw types. They need to match the new generic signatures in CoordinatingNavigation and the dismiss listeners, with no change in behavior.

Today this coordinator's getModule returns a raw Module? and always returns null, because the alert comes only from getFragment. Its two onDismissed overloads take a raw DialogFragment and a raw ModalDialogFragment and forward to onDialogDismiss and onModalDialogDismiss. CoordinatingNavigation now declares getModule as returning Module with six type parameters. The fragment classes now carry a type parameter. So the current overrides no longer match what they override.

I'll use star projections: Module<*, *, *, *, *, *>? for getModule, and DialogFragment<*> and ModalDialogFragment<*> for the callbacks. The coordinator doesn't care about the concrete types, so concrete arguments would be wrong, and giving the coordinator its own generic parameters would be overkill. The other coordinators get the same treatment, and some of them also rename onDialogDismissed and onModalDialogDismissed to onDismissed overloads. This class already uses onDismissed, so only the types change here. Nothing in the logic changes. A compile check plus a quick dismissal test that confirms the dialogs still route to the base handlers should be enough.